The test and the server's main entry point each define their own handler that replies with a bare HTTP status code and closes the exchange. The two copies can drift apart. The test should use the same status-only handler that the server uses for 404 and 500, so both stay in step.

Right now ServerTest has a private static status(int) helper. It returns a RouteHandler that calls sendResponseHeaders(code, -1) and then closes the exchange. Server.main builds the same thing twice, once for 404 and once for 500, as inline lambdas passed to Server_Factory.newServer. That makes three copies of one idea. A change to how the server answers with a bare status would never reach the test's copy.

I'm moving the helper into Server as a package-private static status(int). Package-private is enough because ServerTest is in the same daldanix.server package, so there's no need to make it public API. main then becomes newServer(new MainModule(), status(404), status(500)). The test drops its private copy and its RouteHandler import, and calls Server.status for the /ok route and for the not-found and error handlers. The test's checks of 200, 404 and the /fail path's error code stay as they are. They now run against the server's own handler instead of a duplicate.